The progress test only pretends to restart the game. It saves the record, changes the statics in memory, and reads the record back in the same JVM. A real second start in a fresh process is never checked. We want a new launch, on a phone that still holds the record saved by that run, to be shown to come up with the coins left, the bought hero and the open level. Restart behaviour is what players actually rely on.

Today ProgressTest buys a hero with coins and saves to RMS_GAME. It checks that the saved bytes begin with the writeUTF of "host0001". It then sets CGame.GameCoins and the other statics to other values and calls Record.readFromRMS("RMS_GAME", 0), the call GameLogoForm.initMigLogo makes at start. That is as close as one JVM gets: the game keeps its state in statics, so a real restart would carry memory over. A true next start needs a separate process. That process has to get the exact record this run wrote, so I will hand it over through a file at target/progress/RMS_GAME. I keep the path in a package-visible constant, SAVED, so the restart test reads from the same place. The write comes right after the device-id check, once the record is known to be correct, and before the test mutates anything. That way the file holds exactly the saved state. I create the parent directory first, because a clean target will not have it. I also update the class comment so it no longer says a real second start cannot happen.

The new restart test copies those bytes into the application's file for Record.DB_NAME_GAME and runs GameHost frames. It then checks the main menu, the coins left after BUY_HERO2_3_NEEDCONS, hero 1 unlocked and level 1 open. That depends on the pom running it in its own later execution, which still needs setting up. If the file is missing, the restart test fails on reading it, and that is a clear enough signal.